The captain withdrawal page compares the amount a user types, in yuan, directly against availableBalance, which is held in cents (fen). As a result, the over-balance check almost never fires, and "can withdraw" is true for amounts far above what is really available. Separately, when the withdraw request returns certain error codes, the handler shows the error but carries on into the Alipay result handling. Withdrawals should be checked against the real balance, and a failed request should stop after reporting the error.

Right now canWithdraw and the submit validation both compare parseFloat(withdrawAmount) with this.availableBalance as if they were in the same unit. availableBalance is probably kept in fen, as the backend gives it, while withdrawAmount is what the user types in yuan, and minWithdrawAmount (0.1) is also in yuan. So the upper-bound check is off by a factor of 100. I'll convert at the comparison point by dividing availableBalance by 100 in both places, the computed canWithdraw and the "提现金额不能超过可提现金额" branch. The other option is to convert availableBalance once when it's loaded. But other code probably displays or formats it from fen, and changing its unit there would ripple further. The `availableBalance > 0` guard stays as is, because zero is zero in either unit.

In the response handler, the error branches, including the numberEquals(code, 1007009009) one, hide the loading indicator and reset isButton after a 1000ms timeout, but they don't return. Execution falls through to reading "data.code" as alipayCode and the success and Alipay logic below it. That can show a misleading second message or act on an empty alipayCode. Adding a return at the end of each of those two branches ends the handler once the error is reported. I should still check whether any later branches have the same fall-through.

A test should cover several cases. With a balance of 1000 fen, an input of 10 is allowed and 10.01 is rejected, both by canWithdraw and by the toast path. An input below 0.1 still shows the minimum-amount toast. A response with code 1007009009 shows only its own error, never reaches the Alipay handling, and re-enables the button after the timeout.